When someone moves a group device to another room and the cloud refuses the move, the room picker gives no response. One example is a group device that was deleted on another phone while its screen was open here. The user taps save and nothing visible happens. The screen does not close and gives no hint why. The picker should show the reason the cloud returned, or a generic network message if none came back. It should then stay open so the user can retry or back out. Silent failure makes people think the app is frozen.

In GroupSetRoomActivity the result observer handles only the successful batch. It shows the move-success toast, calls notifyDeviceListRefresh() and finishes. If the batch result comes back with entries in failList, no branch handles it, so the activity sits there with no feedback. The cloud does report why the move failed, in the msg of each fail entry. We simply never surface it.

The fix is an else-if on batchResult.failList.isNotEmpty() that toasts the first failure's msg. Group moves here involve a single device, so the first entry is the relevant one. If msg is null or empty I fall back to R.string.quec_no_network, since an empty reason most likely means the request never got a real answer. I deliberately do not finish() in this branch. Keeping the screen open lets the user pick a room and save again, and a comment records that intent. I also leave the success path untouched, and I don't add an error dialog. A short toast matches how success is already reported.

The edge case I want the test to hit is realistic: a group device removed elsewhere while this screen was open. In HomeTabTest I sign in, open a home, and add an "Attic" room through QuecFamilyService. I then build a GroupSetRoomBean whose FamilyDeviceModel has a gdid of "404404" and launch the activity through GroupSetRoomContract. After that I wait for the room list to hold one row, tap it, tap saveButton, and let calls settle.

The test should pin down two things. First, ShadowToast's latest text equals the cloud's message, "group device not found". Second, screen.isFinishing() is false. That needs new imports for assertFalse, FamilyDeviceModel and ShadowToast. Whether the fake backend really returns that message for an unknown gdid probably needs a look in the test support code before I rely on it.